When the find-kiosk screen is recreated, for example after rotation or after the process is restored, a second store map fragment gets stacked into the map container on top of the restored one. The screen should show exactly one map fragment and keep the existing one across recreation.

Right now initView in BaseFindKioskActivity always builds a new FindStoreFragment and adds it to R.id.findkiosk_map. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so each recreation piles on another instance. mapfragment then points at the newest one, while the old ones stay alive underneath. I want to ask the support FragmentManager what already sits in findkiosk_map. If that is a FindStoreFragment, I assign it to mapfragment and return without a transaction. Only when nothing suitable is there do I create and add a new one.

I prefer checking the container over testing savedInstanceState for null, because the check also copes with a restored container that holds something else. The instanceof test handles the null case too. I'll update the comment so it no longer says every call adds a fragment. A test should recreate the activity and assert that the container holds one FindStoreFragment and that mapfragment is that same instance.